Asking a gateway for a sub-device's ticket over the cloud connection has no end-to-end coverage today. The fake cloud device used in the SDK tests doesn't answer that request at all. Also, the response packet class reports the same packet type as the request, 35, when the gateway's answer should be 36. So the SDK probably never matches the answer to its request. The goal is that an app can get a sub-device's ticket through its gateway, and that asking for a sub-device the gateway holds no ticket for fails cleanly.

GetSubDeviceTicketResponsePacket returns 35 from initPacketType, which is the request's type. The reply should be 36. I suspect that mismatch stops the SDK from recognising the gateway's answer, so the fix is to return 36 there.

To exercise the path, the test CloudDevice needs to act like a gateway that holds tickets. I'll give it a map from MAC to ticket, keyed case-insensitively because the hex from bytesToHex may not match the case the test uses. When a type 35 frame arrives, it parses a GetSubDeviceTicketRequestPacket and echoes back timestamp and msgId. For each asked device it has a ticket for, it adds one SubDeviceTicketInfo carrying the request's ticket type, the device id frame, the ticket length and the ticket bytes, with len computed from getPayloadLength minus 3. Devices with no ticket are skipped, so the count can be zero. The reply is wrapped in a TLVNewPacket of type 28 and published on the gateway's $s topic, the same way the neighbouring handler answers.

The test marks the device as a gateway in the cloud db and stores a ticket for one sub-device MAC. It connects, waits for the connection to settle, then runs XLinkGatewayGetSubDeviceTicketTask with the gateway as XDevice and the sub-device as the target. It should pin down two things. First, the returned bytes equal the stored ticket exactly. Second, a different sub-device MAC produces an error rather than an empty success. Whether the SDK really treats an empty ticketInfo list as an error still needs a look in the task code.